Null-parameter checks across the codebase go through several separate helpers that all call themselves Preconditions but live in different packages (checks, common, intrinsics, util, kotlinsupport). Some of them use requireParam and some use checkNotNullParameter. Every such check, including the ones in KYCBooleanField, should use the single standard Kotlin runtime check, so behaviour and error reporting are consistent everywhere.

KYCBooleanField uses checks.Preconditions.checkNotNullParameter to validate key, field and context in its constructor, and json in addFieldValueToJson. Other classes do the same job through different copies of the helper. The exception classes use requireParam, and factories and params use checkNotNullParameter from checks, common, intrinsics, util or kotlinsupport. Having so many look-alike helpers makes it unclear which one is authoritative. It also probably gives different exception types or messages for the same mistake. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this purpose, so I'll point everything at it rather than pick one of the local copies to keep.

Here the edit is mechanical. I swap the import and the four call sites and keep the parameter-name strings as they are. Order stays the same: super(key, field, null) still runs before the checks, so a null field could still fail inside the superclass first. The rest of the project needs the same swap, and afterwards I'll check whether the old Preconditions helpers still have any callers before removing them. A test should pass null for each parameter and assert the Intrinsics-style exception naming that parameter.